HeadingHolder still builds its binding through the opaque s4.c_2.h helper and takes its root view through binding.u(). These names hide what the code does. It should use the standard data binding inflate call and getRoot(), matching the other view holders, so it reads clearly and keeps compiling against the real library.

At present HeadingHolder's constructor passes binding.u() to the RecyclerView.ViewHolder super constructor. The companion's create method inflates ItemHeadingHolderBinding through c_2.h(inflater, getLayoutId(), parent, false), where c_2 is imported from s4. From the call shape, c_2.h is probably DataBindingUtil.inflate and u() is probably getRoot(), but the names don't say that. The other holders, LiveClassHolder, PastClassHolder, GoalNotFoundViewHolder and SavedQuestionViewHolder, are moving to androidx.databinding.DataBindingUtil.inflate and getRoot()/root. Leaving this one on the old names would keep s4 in use for a single holder.

I'll swap the import for androidx.databinding.DataBindingUtil, call DataBindingUtil.inflate with the same arguments, and keep attachToRoot false, because the comment says RecyclerView attaches the view itself. The constructor will use binding.getRoot(). The r_2.j/r_2.i null checks and the cast stay as they are. Once every holder is moved, I should check whether anything still imports s4.c_2. A test should confirm that create returns a holder whose itemView is the binding's root and has no parent yet.